When every favourite video has already been watched, the favourites player should fall back to playing the first video in the list. Today it ends up with no current video, so nothing plays. The fallback choice must survive the search for an unwatched video.

Right now, when `currentVideo` is null, I assign the result of `adEngine.findNotWatchedVideo(listView, this)` straight back into `currentVideo`. When nothing unwatched is left, that search probably goes through `runFirstVideoInList`, which may already set `currentVideo` to the first entry. The search then returns null, and my assignment overwrites that choice. The fallback is lost, `playerFragmentStatus` goes to 1, and the first video is forgotten.

I'll keep the search result in a local `video` instead. It takes `currentVideo` when that is already set, and the search result otherwise. Then I pass `video` to `setCurrVideo`, so the field is never written with the search's null. `FragmentChannelVideos` and `FragmentMainChannelVideos` have the same pattern and get the same fix. Their tasks now call `runNotWatchedVideo` instead of `runFirstVideoInList` on an empty page. A test should cover a list where every video is watched and check that `currentVideo` still holds the first video after the search.